Screens that watch a piece of live state have no shared way to pass each new value, only while the screen's lifecycle is active, to the right handler on a target object chosen by a numeric kind. Each caller must wire this up by hand.

UiHelpers5 already gathers small static helpers that call sites use, such as createScope, which ties a room's work to the room state's scope. Nothing here links a LiveData to a LifecycleOwner and sends values to a SwitchingObserver built from a target and a kind, so callers probably repeat that wiring. I'll add a static helper that builds the SwitchingObserver and observes the data with the owner. LiveData then handles the lifecycle: values arrive only while the owner is active, and the observer is dropped when the owner is destroyed.

The data is typed LiveData<?>. Passing the SwitchingObserver itself to observe might not type-check against the wildcard. So I pass observer::onChanged, which probably adapts cleanly if onChanged accepts Object; that needs a look. A test should check that values posted while the owner is started reach the target's handler for that kind, and that nothing arrives after the owner is destroyed.